The album-art loading code refers to its host view as an AnnotationView, which no longer describes it well, and it uses vague local names such as dbHelper and single-letter h/w. Clean up the naming so the album-art loader and decoder read clearly, with no behaviour change.

AlbumArtLoader and AlbumArtDecoder both take a host typed as AnnotationView. The loader only reads host.context to get the OfflineDatabase instance. It keeps that instance in a local called dbHelper, which it locks on for lookups and then reaches through as dbHelper.dbHelper.readableDatabase to query pre_cache_album_art. That doubled name is confusing. In the decoder, h and w hold options.outHeight and options.outWidth, and they feed the power-of-two inSampleSize loop. I'm renaming the host type to AlbumArtView, the local to database, and h/w to imageHeight/imageWidth.

This is purely a naming change. The synchronized block still locks the same OfflineDatabase object, and the sampling condition and loop stay exactly as they are. The view type rename touches every place that constructs or declares these classes, so I still need to check the view class itself and its callers elsewhere. Tests don't need new behaviour checks. Existing decoding-size and cache-lookup tests should pass unchanged after the rename compiles.